In the award evaluation dialog, if the save request fails (for example on a network error), the dialog stays locked and every later tap on submit does nothing. The user should be able to retry after a failed request instead of having to close and reopen the dialog.

In submitEvaluation, the guard checks canSubmit == true and !submitted, then sets submitted to true before calling CallActions.saveEvaluation with a NoArrayDataHttpCallback. Going by the existing comment, the flag is cleared only when the server answers and rejects the request, which probably happens on the non-zero code path in onSuccess. When the request fails outright and onError fires, nothing resets submitted, so the guard blocks every later attempt.

I'll override onError in the anonymous callback. It calls super.onError() first so the base class keeps its usual error handling, probably a toast, and then sets submitted back to false. Clearing the flag inside the callback, rather than before the call or in a finally block, keeps the protection against double taps while a request is still pending. I'll also update the comment so it says the flag clears on failure too. A test should fake a failed request, check that a second submit sends a new request, and check that a tap made while the first request is pending sends nothing.